The HttpApiImpl singleton is meant to keep only the application context, but its request helper is still built from whatever context the caller passes. When an Activity calls getInstance, that Activity stays referenced for the life of the process, and it leaks. The helper should hold the application context instead, and a test should guard this.

In the HttpApiImpl constructor, appContext is already set from context.getApplicationContext(), and a comment says this keeps the singleton from holding an Activity. The very next line still creates RequestHelper from the raw context parameter. The helper's appContext therefore ends up pointing at whatever context was passed in. Since the instance is static and lives for the whole process, the first Activity to call getInstance is kept alive. The fix is to pass the already-resolved appContext to RequestHelper. I could instead have RequestHelper call getApplicationContext itself, but the outer class already does that resolution, so passing it in keeps one source of truth.

In the test I reset HttpApiImpl.instance to null so the constructor actually runs. I then build an Activity with Robolectric, call getInstance with it, and use assertSame to check that requestHelper.appContext is the test's Application. An equality check would also be enough here, because Context keeps Object's identity-based equals, but assertSame states directly that the Activity is not the object being held. In the same file I also fix some small things. The scanner is now closed. The JSONException log uses ex rather than the outer exception. hasCachedResponse now closes the snapshot it opens.